The EMI tenure screen has three related faults. The offer details views are never wired up when the screen opens. Some of the screen's observations are tied to the hosting activity rather than to the fragment's view, so they outlive the view and can pile up when the view is recreated. Choosing to save the card from the save-card bottom sheet still pays without saving it. The offer section should attach to its views on creation, every observation should follow the view's lifecycle, and the "save and pay" choice should actually save the card.

In the view setup, the block that looks up the offer views runs inside `offerHandler?.let`. It assigns `secondaryLabel` from `tvOfferDetails` and the other offer views. But `offerHandler` is only assigned later, after all the view lookups and click listeners, as `emiTenureViewModel?.let { FieldViews(this) }`. On a fresh fragment it is probably still null when that block runs, so the lookups are skipped and the handler ends up holding no views. The fix is to create the handler before the `view?.let` block. The creation condition stays the same: it exists only when the view model is present. The comment about views staying null when no layout was inflated still holds, because the lookups remain inside `view?.let`.

The observations are registered through the helper `com.google.i18n.phonenumbers.a.m`. It takes the fragment, a callback id, the flow and a lifecycle owner. Most calls pass `viewLifecycleOwner`. The four with ids 20 to 23 (`emiCta`, `bottomSheetLayoutId`, and `paymentButtonText` twice) pass `context as LifecycleOwner`. That has two costs. The cast throws if the host context is not a lifecycle owner. And because the activity outlives the fragment's view, each time the view is recreated another observer is added, while the old ones keep calling into a fragment whose views are gone. Switching these four to `viewLifecycleOwner` makes them match the rest and ties them to the view. After that, the `LifecycleOwner` import has no use and goes away. The comment that singles these four out also needs rewording so it no longer says they differ.

I considered `this` (the fragment) as the owner, but that has the same overlap problem across view recreation. The other calls in this function already use the view owner, so following that pattern is the consistent choice. It does mean these callbacks stop firing once the view is destroyed. That is probably right, since they update the CTA, the bottom sheet layout and the button text, and all of those are views.

In the save-card bottom sheet, the button that should save and pay only dismisses the sheet and calls `makePayment()`. Nothing records that the user asked to save the card. I will set `emiTenureViewModel?.cardOption?.shouldSaveCard = true` after the dismiss and before `makePayment()`, so the payment request sees the flag. The assignment uses safe calls, so a missing view model or card option makes it a no-op, as the payment call already is. `continueWithoutSavingView` handles the opposite case. It still needs a look to see whether it clears the flag. If it does not, an earlier choice or a default of true could leak through.

Edge cases: if the view model is null, `offerHandler` stays null and the offer block is skipped, the same as before but now for the right reason. `viewLifecycleOwner` is valid here because this runs while the view is being created, which the existing calls already depend on. The save flag is set on each tap, so tapping more than once does no harm.

Tests should check that after the view is created, the handler's `secondaryLabel` is the `tvOfferDetails` view. They should check that recreating the view, for example by detaching and reattaching the fragment, does not deliver the id 20 to 23 callbacks twice, and that a host whose context is not a lifecycle owner does not crash. They should also check that the save button's path calls `makePayment()` with `shouldSaveCard` true on the card option.